The offers description screen still calls getter and setter methods to read and clear the pager adapter's copied coupon. The adapter now probably exposes that state as a Kotlin property. The screen should use the idiomatic property form so it compiles and stays consistent, while tracking behaves exactly as before.

In ABOffersDescriptionActivity the tracking code reads pagerAdapter's copied coupon in two places. It reads it once to put a boolean copy_code into valuesToLog before trackEvent("offers"), and once to put "yes" or "no" into trackingValues. Afterwards it clears the coupon so the next event only reports coupons copied after that one. All three calls go through getCouponCopied() and setCouponCopied(null). The adapter is probably being converted to expose couponCopied as a Kotlin property. Explicit accessor calls then either break or look out of place, so I switch each one to property access.

The semantics stay identical. The null checks stay as they are, the reset to null still happens at the same point inside the try block, and the surrounding comments still hold. I still need to check that the adapter's property is a public var and not val, because the reset assigns to it. I also need to check for other callers of the old accessors elsewhere. A test should confirm that copy_code is reported only when a coupon was copied and that the value is cleared after the book-now tracking event.